Ad listeners log their analytics events through an opaque method named `a` on the activity's analytics object. That makes the banner and interstitial callbacks hard to read and easy to misuse. Each event should go through a clearly named event-logging call, with the same event names and payloads as today.

Today every callback in BannerAdListener (loaded, clicked, impression logged) calls `activity.analytics.a(name, null)`. The interstitial listener does the same, and there the load-error event passes a Bundle carrying the error code. The name `a` says nothing about what it does, and it is unclear why it was named that way. The intent is plainly to log a named event with an optional Bundle, so I'm switching each call to `logEvent`, which states that directly. The event strings and the null or Bundle arguments stay exactly as they are, so nothing downstream should notice a difference.

I'm not adding a wrapper on the activity. Calling `logEvent` directly keeps each call site readable and matches how the analytics object is probably meant to be used. I still need to check that the `analytics` field's type exposes `logEvent(String, Bundle)`, and to catch any other `.a(` call sites across the project so none are left behind. A test should confirm that each callback fires its expected event name once, with a null bundle for the banner events.